The teletext-with-video live page's tests leave gaps. Nothing checks that tapping a video entry on the timeline tab opens the plain video player with that entry's URL. Nothing checks the share button either: it should offer the share targets, and "复制链接" should put the page's share link on the clipboard and confirm with a toast. Each test also leaves its activities running, along with their chat clients and event-bus registrations, and these leak into later tests. We want both behaviours covered and each test to clean up the pages it opens.

Right now the test's `open` helper builds a `TeleTextVideoActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity stays resumed after the test ends. The page probably connects a chat client and registers with an event bus, so those live on into whatever test runs next in the same JVM. That can cause stray callbacks or double registrations and make things flaky. `tearDown` only stops the stub server.

To fix it I want to keep every controller that `open` creates in a list on the test instance. In `tearDown` I drive each one through `pause().stop().destroy()` before stopping the server. Closing the activities first means their teardown code still has a server to talk to, if it needs one. The other way would be to have each test destroy its own activity. That is easy to forget, and it would clutter tests like the praise one, which opens a page and then goes on to do more. Keeping the list in the helper covers every test with no extra work.

The existing praise test already opens scene 301 and waits for the data, so I extend it rather than open a new page. The timeline tab is one of the `teletext_vp` pager's children. It is the one that is a `RecyclerView`, and I don't want to rely on its index, so I look through the children to find it. I click `video_layout` on row 1 and read the next started activity from the shadow. Then I assert that its component is `EmptyControlVideoActivity` and that its `IntentKey_VideoUrl` extra equals the stub's vod URL for that entry. The row index and the URL depend on the stub data for scene 301, which I still need to confirm in the store fixtures.

The share test needs some setup. The share link is built from the `ip` config value, so I put a known base into `AppContext.getApp().getConfData()`. The share flow probably asks for storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` through the application shadow. Without it, the dialog might never open under Robolectric. I wait for the praise count so the scene data is loaded before I click `share_btn`. Then I idle and take the latest `AlertDialog`.

I click item 3, "复制链接". That position depends on the order of the share items, so I label it with a comment next to the index. I then wait for the "链接已复制" toast. The test should pin down the exact clipboard text, which is the configured base followed by `share/14/301`, taken from the primary clip. That checks the whole chain from config to share type to id, not just that something was copied.

Adding these imports means bringing in the `AlertDialog`, clipboard, `ActivityController` and `ShadowAlertDialog` types and the static `shadowOf`. Other test classes in the project, such as the lottery and share-board tests, build activities the same way without cleanup. They may need the same treatment later, but that is outside this file.